The login screen code uses one-letter names that are hard to follow. In the method that moves focus between the name field, the password field and the server row, the focus argument is just `f`. In `paint`, the local holding the main font is also called `f`, so the same letter means two unrelated things in one class. Please give both clearer names so readers don't have to trace them back. How the screen looks and behaves must not change.

In `setFocus`, `f` is the index of the field that takes focus. It is assigned to `focus` and compared with 0 to turn on `nameField` and with 1 to turn on `passField`; any other value deactivates `TextInput`. In `paint`, a local `f` holds `MainGame.font` and draws the user, password and server labels. Because the letter means an integer index in one place and a `Font` in the other, a reader cannot tell which it is at a glance. I will rename the parameter to `field` and the local to `font`. Both are purely local, so nothing outside these two methods needs to change. Java allows a local named `font` even though `MainGame.font` exists, because that static is always reached through its class name. I'll check that `LoginScreen` and its `GameScreen` superclass have no field called `font` or `field`, since a same-named local would shadow it.

I am not changing the logic. The 0/1/else branching and the literal indices stay as they are. Replacing those literals with named constants would also help readability, but it would touch more of the class, so it belongs in a separate change. No new test is needed. If there are existing checks on focus switching and on label drawing, they should still pass unchanged, and the screen should look identical.